In the VAT photo screen, the photos a user has picked disappear from the request once the picker returns. The code that is supposed to rebuild the photo path list, skipping the "add" placeholder, never copies anything. The result is an empty list, so the follow-up handling sees no photos. The selected photos should survive this step, with only the placeholder entry dropped.

Right now the code calls findCommentRequest.getPhotoPaths().clear() and then loops over that same list to rebuild it. The list is already empty when the loop starts, so its bound is zero and the body never runs. Afterwards the check that getPhotoPaths() is non-null and has size greater than 0 always fails, and every photo the user chose is lost. The loop is meant to skip entries whose thumbnail path is effective and equals "add", and to copy the image, original and thumbnail paths of every other entry into a fresh MyPath.

My fix is to take a snapshot first, a new ArrayList built from getPhotoPaths(), and then clear. The loop reads from the snapshot and appends to the live list. I'll call getPhotoPaths().add directly rather than addPhotoPath, so the rebuild writes straight back into the cleared list whatever that helper does. Building a separate result list and assigning it back would also work, but it needs a setter I would have to confirm exists. A test should pin down three cases: a list holding one "add" placeholder and two real photos ends up with exactly the two real entries, all fields intact and in order; a list that holds only the placeholder ends up empty; and a list with no placeholder keeps every entry.